In GoogleAdModel, the three AdMob listeners (interstitial, banner, and the third ad path) name the failure-callback parameter `i`. That says nothing about what the value is and makes the log lines harder to follow. The same readability cleanup is going on across the app. Callback parameters should say what they carry, with no change in behaviour.

GoogleAdModel overrides `onAdFailedToLoad(int i)` in three anonymous ad listeners: the interstitial one, the one behind `getBannerView`, and one more. Each calls super, then logs the value under the same TAG with a path-specific message. After that, the interstitial clears `mHandler` callbacks and schedules a retry after 10000 ms. The banner fires an "NoAd" event and notifies `mAdListener`. The third notifies `mAdListener.onNoAd()`. The value is the SDK's load error code, but `i` reads like a loop index. This is the same kind of unclear name being fixed elsewhere, such as `bv`/`arg0` in QQAdModel and the one-letter TAG values in the searchers.

I'm renaming the parameter to `errorCode` in all three overrides and updating the super call and log concatenation to match. A rename inside an overriding method doesn't affect the signature, so the SDK dispatch stays the same. The log text, retry timing and listener calls are untouched. I'm not mapping the code to named AdRequest error constants in the logs. That would change log output, and this pass is meant to stay purely cosmetic. No test is really needed beyond checking that it compiles and that a failed load still produces the same log line with the numeric code.